Delimited messages that go through host (EBCDIC) conversion do not unmarshal back to what was marshalled. Korean, single-byte and character fields are run through the wrong conversion. Plain string fields are converted exactly when they should be left alone, and the other way round. Binary, packed-decimal and zoned-decimal fields come out with wrong digits and wrong signs. Negative binary values break, and so do most non-zero bytes. The delimiter unmarshaller should turn host bytes back into the original ASCII/EUC-KR text and numbers, so a marshal→unmarshal round trip with conversion type 1 is lossless.

In the encode-option switch of the delimiter unmarshaller, cases 2 through 6 and the default call UnixCodeConversion when conversionType is 1. The new conversion tests settle the direction: UnixCodeConversion.CharConversion takes EUC-KR input and produces host bytes (text between SO/SI), and HostCodeConversion.CharConversion reverses that. On the unmarshal side the incoming bytes are already host bytes, so every branch is converting in the wrong direction. I will point each branch at the matching HostCodeConversion method, and then the UnixCodeConversion import is no longer needed. I could flip the marshal side instead, but the conversion pair is already correct and tested, so the fault is in which one the unmarshaller picks.

The string-field path has the opposite kind of bug. It converts only when encodeOption == 0. The fixed-length unmarshaller is being brought to the same rule: marshal converts the fields whose encodeOption is not 0, and those are the ones to turn back into ASCII. So the condition becomes encodeOption != 0 together with conversionType == 1.

The binary reader is broken on its own terms. It masks each byte with 0xFF00L, 0xFF000000L and so on, but never shifts the byte into place. A sign-extended negative byte therefore leaks 0xFF into the upper mask, and a positive byte vanishes under any mask except 0xFFL. It also reads through the shared offset field and resets it to 0 afterwards, which only works if nothing else depends on offset. I will read the token from index 0 as a big-endian value. The first byte goes in as a signed value so negatives sign-extend, and each following byte is shifted in with & 0xFFL. The unrolled 2/4/8-byte branches are what the fixed-length reader still uses. A loop over size bytes is shorter and does not depend on the digit-count ranges. I still need to confirm that size here means the byte length of the token. Anything over 8 bytes would overflow a long, as before.

The packed-decimal reader appends ((b & 0xF0) >> 4) + '0' to a StringBuffer. That is integer arithmetic, so it writes "49" where it means "1". It also walks getPackSize(size) + 1 bytes from the shared offset. I will append the raw nibble values, run over the first size - 1 bytes, take the high nibble of the last byte as the final digit, and take its low nibble as the sign. The decimal point then goes at target.length() - decimal. That position is correct whatever digit count the token holds, because the sign character is already at the front. The marshal side is changing to zero-fill the leading nibble for even digit counts, so an extra leading zero can appear, and counting from the end handles that. With size clamped to 0 the last-byte index is negative. The exception is then wrapped in UnmarshalException, as other failures in that block already are.

The zoned reader subtracts 0xC0, 0x90 or 0xA0 from a signed byte. For bytes like 0xF1 or 0xD3 that gives large negative numbers rather than digits. Every digit, including the one in the sign byte, is just the low nibble. So I use & 0x0F throughout and read by index rather than the offset field. The high nibble of the last byte still picks the sign: F0 and C0 give plus, D0 gives minus.

Tests should pin concrete bytes. Binary FF FE should read as -2 and 01 00 as 256. Packed 12 3C should give +123, 12 3D should give -123, and the decimal point should land correctly when decimal > 0. Zoned F1 F2 C3 should give +123 and F1 F2 D3 should give -123. A Korean string field marshalled with conversion type 1 should come back byte-identical, and a field with encodeOption 0 should pass through untouched.